Every Robolectric test that talks to the stubbed API repeats the same setup: a static hook that starts the stub, and sometimes a per-test reset. This boilerplate is copied across many test classes and drifts between them. Test classes should get a started, freshly reset API stub without writing that setup themselves.

Right now SearchTest, SettingsNSFWTest, AlbumWidgetTest, FacebookSettingsTest, NavigationTest, the settings fragment tests and others each declare a @BeforeClass startApi() that calls ApiStub.start(). SearchTest also calls ApiStub.reset() in its @Before, next to AlbumsTest.clearNavigationPause(). I want one base class in the stub package, ApiTest, that starts the stub once per class and resets it before each test. Each test then just extends it and drops its own copy plus the BeforeClass import. Keeping a static helper call in every class would leave the duplication in place.

JUnit runs a superclass @Before before a subclass's @Before, so SearchTest still gets a reset before clearNavigationPause. I have to give the base method a different name from SearchTest's resetApi, or the subclass overrides it and the reset silently stops. Classes that still use ApiStub directly, such as SettingsSharingFragmentTest's own reset in open(), keep that import. Running the whole suite should confirm every converted class still passes.